The BLE pair dialog for editing a vehicle exposes its fade-in and fade-out methods as `show3` and `hide3`. The trailing "3" means nothing, which makes the API confusing for callers and maintainers. The methods should be named plainly after what they do, and the dialog should behave exactly as it does today.

In EditVehicleBlePairDialog, `hide3` starts a 200 ms alpha fade to 0 and posts the removal through `withEndAction`. `show3` sets alpha to 0 before fading the dialog in. Three click paths call `hide3` and then `listener.onPairAction` with 102, 101 and 100 inside try blocks. One comment in those paths also names `hide3`, explaining that the listener runs while the fade is still in progress. The suffix is unclear and says nothing about behaviour, so I am renaming the methods to `show` and `hide`.

Because `show` and `hide` are public, any external caller of `show3` or `hide3` in other files has to change too. I still need to search the project for those callers. I also want to check whether a superclass or interface already declares `show()` or `hide()` with a different signature or meaning, since that would turn the rename into an accidental override. The comment in the click handler has to be updated to match. This is a pure rename, so a test only needs to pin down what exists now: `show` starts at alpha 0 and fades in, and `hide` starts a 200 ms fade-out before the listener receives the same action codes.